The variables adapter for GetGroupedOffersWithPaginationQuery, and several sibling generated adapters, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (ra, va) instead of the Apollo Kotlin API. They should build against the real Apollo artifact like the rest of the gateway, while still writing exactly the same variables JSON.

Right now the adapter implements Adapter<GetGroupedOffersWithPaginationQuery> using types from ra and va. It writes "accountID" through Adapters.StringAdapter and "queryInput" through Adapters.obj(GetGroupedOffersWithPaginationRequest_InputAdapter). Those package names are unclear and probably don't resolve against the Apollo dependency. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter is a top-level value and obj is an extension function, so the calls become StringAdapter.toJson(...) and GetGroupedOffersWithPaginationRequest_InputAdapter.obj().toJson(...). I'm not adding a local wrapper or a shim for the old Adapters object, because the sibling adapters use the same direct style. GetOfferByIDQuery, VerifyEmailMutation, FaafsAccountTermsAndConditionsQuery and others are moving the same way. A few of those also have mangled calls like writer.y0 and Adapters.a, which become name and StringAdapter.

The output must not change. Both variables are still written in the same order, accountID then queryInput, and queryInput is still nested as an object. It's also worth checking whether GetGroupedOffersWithPaginationRequest_InputAdapter itself now implements the apollo3 Adapter type, since obj() needs that. A test should serialize a sample query and confirm that both keys appear, that accountID is a string, and that queryInput is a nested object.